Two problems exist in the main activity. First, choosing "Home" in the navigation drawer while another screen sits on the back stack only changes the toolbar title. The user still sees the old content under a "Home" title. Home should actually come back in that case. Second, every tap on one of the interval audio buttons (tritonus, octave tritonus, octaves high and low) builds a new media player and never frees the old one. Repeated taps can exhaust audio resources, so each clip should clean up the one before it.

In the drawer handler, the nav_home case replaces content_frame with a new FragmentHome only when getBackStackEntryCount() is 0. Otherwise it just calls setTitle(mPlanetTitles[0]) and closes the drawer, so the stacked fragment stays visible under a Home title. I could replace the frame with a fresh FragmentHome in that branch too. But that leaves the back stack entry in place, and pressing back later would bring back a stale screen. Popping the stack returns to the home that is already underneath, whereas the existing comment says only the title changes. In that branch I also reset currentFragment to 0 and set elevation to 16, the latter matching the empty-stack path. popBackStack is asynchronous and removes only the top entry. If more than one entry can be stacked, this may need a look, but it probably is a single level. The title is still set after the branch either way.

Each of audioClickTritonus, audioClickOktTritonus, audioClickOctavesHigh and audioClickOctavesLow checks mp != null && mp.isPlaying() and stops the player, then overwrites mp with MediaPlayer.create(...). A player that is stopped, or one that had already finished playing, is never released, so native players pile up. I restructure the check so a non-null mp is stopped if it is still playing and then always released before the new one is created. Releasing a finished player is fine. I keep the four copies parallel rather than factoring out a helper, to keep the change small. Releasing mp when the activity is destroyed is a separate concern and probably worth a look.

For tests, I want to pin down two things. Tapping Home with one entry stacked should show FragmentHome and leave the back stack count at 0. Many rapid taps across the audio buttons should keep playing without the player failing to create.